This file imports Function0, Intrinsics and KProperty from packages that don't match the Kotlin standard library (app.functions3, internal, reflect). Files across the codebase each use different wrong prefixes. These classes should resolve to the real Kotlin stdlib types so the code compiles and links consistently.

Right now this class imports Function0 from app.functions3, Intrinsics from internal, and KProperty from reflect. None of these are where the Kotlin runtime defines these types. The neighbouring files show the same problem with different spellings, such as kotlinjvm, kotlininternal, app.checks, stdlib and kotlincore. So there is no single shim package I could point everything at. The consistent fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty directly.

The class body probably doesn't need to change, because only the qualified names move. Still, I should check whether any @Override comments or fully qualified references in this file still name app.functions3, as SavedStateFactoryProvider does. Every other file using these stray prefixes needs the same treatment. If the fake packages end up with no users, they can probably go. The check that matters is that the module compiles and that nothing still imports app.functions3, internal.Intrinsics or reflect.KProperty.